The login request code force-casts the login response data to LoginResponseDto even though the compiler already knows that type. This leaves a compiler warning about a redundant cast and an unused-looking import. The code should be cleaned up so the file compiles without the warning, and login behaviour must not change.

Inside loginRequest, the success branch first checks that loginResponse.result equals "success" and that loginResponse.data is not null. It then casts loginResponse.data to LoginResponseDto before reading the token. Because of the null check, Kotlin probably smart-casts data to a non-null type already, so the explicit "as" is redundant. That suggests data is declared as a nullable LoginResponseDto, and the compiler flags the cast. I still want to confirm that declaration in the response wrapper class. If data were typed more loosely, say as Any, then removing the cast would fail to compile, not silently change behaviour.

The fix is to assign loginResponse.data directly to loginData and drop the LoginResponseDto import, which nothing else in the file appears to use. Smart cast only works here if data is a val with no custom getter in the same module, so that also needs a quick check. Behaviour stays the same. The token is read and whether it is present is logged as before, and the later missing-token failure path is untouched. A test should confirm that a successful response with a token still logs in, and that null data or a non-success result still reports failure.